The precise continuous location service sends each GPS fix as soon as it arrives, without waiting for the previous send to finish. With fixes coming about every second, several sends overlap, so the server can receive positions out of order. The position saved as "last sent" is simply the newest fix received, which may not be the one that was confirmed. Every fix should reach the server exactly once and in the order it was taken, and the saved last-sent position should be the fix the server actually acknowledged.

Right now onLocationReceived stores the fix in lastReceivedLocation and immediately asks a location sender, national or not depending on is_national_location_enabled, to send it. Nothing stops a second fix from being sent while the first is still in flight. When onLocationSent fires, it saves whatever lastReceivedLocation holds at that moment, which may be a newer fix than the one just confirmed. onLocationError does nothing, on the assumption that the next fix will cover the gap. With an INTERVAL of 1000L, overlapping requests are likely, and their completion order decides what the server sees.

I want sends to run one at a time. Fixes go into an ArrayDeque whose head is the fix currently being sent. On arrival I append the fix. If it is now the only element, nothing is in flight, so I send it right away; otherwise it waits. When the sender answers, onLocationSent saves the head, the fix that was actually confirmed, then removes it and sends the next fix if there is one. On error I drop the head and move on. That matches the old intent of not retrying a single fix, but it no longer loses ordering. I considered simply skipping a fix when one is in flight and keeping only the newest. That would keep order, but it would silently drop fixes, and the goal is to send every fix. Retrying a failed fix could block the queue behind a fix that keeps failing, so dropping it is the simpler choice.

Sender callbacks may arrive on a different thread from location updates, so every access to the queue goes through synchronized(unsent). The check for "was empty before this add" and the remove-then-peek in sendNext each happen atomically. The actual send runs outside the lock. sendNext removes the head unconditionally, which relies on the callbacks only coming after a send. The queue has no bound, so a sender that stays slow for a long time lets it grow. While I'm here, start and refresh return an Intent that callers probably no longer need; I'll make them return nothing. The tests then have to find the started service another way, probably through nextStarted().

The test should start the precise service, feed five fixes with distinct latitudes, and assert that exactly five positions arrive with source continuous-current-location, with their latitudes in the same order as the fixes were fed. The helper that simulates a location should probably give each fix its own elapsedRealtimeNanos, so successive fixes are treated as distinct updates.